When the ticket list screen is detached and reattached with a retained presenter, for example on rotation, the list never loads or refreshes again, and the timer refresh silently does nothing. The presenter should keep loading ticket groups after every reattach.

In clearView the presenter calls unsubscribe() on its CompositeSubscription. In RxJava 1 that puts the composite into a permanent unsubscribed state, so anything added later is unsubscribed immediately. When retainInstance keeps the presenter alive, the next attach and onTimerFinished both add new loads to the same dead composite, and TicketListSubscriber never gets results. Calling clear() instead unsubscribes the current work but leaves the composite reusable. I prefer that over creating a new CompositeSubscription on each attach, because it keeps the field stable and needs no null or recreate logic. A fully destroyed presenter still drops its subscriptions either way.

At the same time the interactor's entry point is moving from loadTicketGroups() to execute(), probably as part of a shared interactor contract. Both call sites need updating, and the interactor, its other callers and the test doubles still need a look. A test should clear the view with retainInstance set, reattach it, fire onTimerFinished, and check that the view still receives the ticket groups.